Several Robolectric test classes each start their screens with their own copy of the same build-and-setup call, and one test class even keeps a private helper for it. The launch step should live in one shared place, so that changing how screens start in tests touches only one spot.

In LottoGameTest the @Before method, named open, builds Lotto_game with Robolectric.buildActivity(...).setup().get(). DrawerTest and SettingsAndAdsTest repeat that same chain inline many times. DrawTest keeps its own private static open helper. The test helper class Screens already holds shared pieces such as generate, visible, pickLast and GAMES, so a generic static open there fits, and each test class can import it statically. The alternative, copying DrawTest's private helper into every class, would keep the duplication.

One trap here is that LottoGameTest's @Before method is itself called open, and that name would clash with the static import, so I rename it to openTheScreen. After the switch, Robolectric is no longer used directly in these test classes, so their imports of it go. While I'm in DrawTest, assertMainDraw's lowest argument is always 1 and can be dropped. There is no new behaviour to test. The existing tests should pass unchanged and still open every game in GAMES.